The login repository and its API interface return an unclear wrapper type, `ExhibitionObservable` from the `rh` package, rather than a standard reactive type. The API's Retrofit annotations also come from an unclear `oj` package. Callers have to depend on this odd type, and the login code does not match the theme and skin code, which is moving to plain RxJava `Observable`. I want every login call to be exposed as `io.reactivex.Observable`, so callers can use ordinary RxJava operators and the module reads consistently.

Today `LoginRepository` passes its calls straight through to `LoginApi`: `fetchUserInfo`, `logout`, `registerByMobile`, `refreshSession` and `loginByWechat`. Each one is typed as `ExhibitionObservable<HttpResponse<...>>`. The methods do nothing beyond building params maps and delegating, so the only real issue is the type they expose. That type, and the `oj` annotations on the interface, are unclear names that nothing else in the networking stack should need to know about. The fix is to retype both layers to `io.reactivex.Observable` and switch the interface to `retrofit2.http` annotations, the same as `SkinApi` and `ThemeRepository`.

I could keep the wrapper and add a typealias, but that keeps the unclear name alive in callers. Changing the declared types directly is cleaner, and it matches how the sibling modules are being handled. The bodies stay the same: the params maps, the default `inviterCode = ""` arguments, and the read from the `LorsatoApp` singleton in `registerByMobile` are untouched.

One edge case needs checking. `logout` in the repository declares `HttpResponse<Any?>`, while `LoginApi.logout` returns `HttpResponse<Any>`. Whether that assignment compiles depends on `HttpResponse`'s variance, so I still need to look at it. The `io.reactivex` package probably means Retrofit is set up with an RxJava2 call adapter, and I should confirm that. Every subscriber to these methods probably needs its imports updated. A test should pin down that each repository method returns an `Observable` that emits what the API mock emits, and that the request params are unchanged.